The account item row content builds four layout nodes (the row, the icon box, the text column and the checkbox) through the `UiNode` wrapper from `shared`. Its `hooks` accessors supply the node factory and the setters for measure policy, composition locals and composite key hash. Other screens reach the same operations through their own differently named wrappers. I want this row to use the standard Compose UI layout node constructor and setters directly, like the other screens. Node creation and updating should then be the same everywhere and easy to check against normal Compose layout behaviour.

Right now each of the four layout blocks in `AccountItemRowContent` follows the same sequence. It reads the current composite key hash and the current composition local map. It takes a node factory from `UiNode.hooks.nodeFactory()` and builds the content from the modifier via `LayoutMaterializer.materializerOf`. It checks that the applier is a `NodeApplier`, and calls `invalidApplier()` if not, before creating or reusing a node. It then uses `NodeUpdater` to apply the measure policy through `UiNode.hooks.setMeasurePolicy()` and the local map through `UiNode.hooks.setLocalMap()`. Finally it fetches a key hash setter from `UiNode.hooks.setKeyHash()`. The structure is sound, but every node operation goes through a project wrapper whose names do not say which Compose operation they stand for.

The root problem is that indirection. `setLocalMap` is really the resolved-composition-locals setter, and `nodeFactory` is really the layout node constructor. The other files that change with this one have the same gap under different local names: `COMPANION.localsSetter()`, `Companion.getSignerConfig()`, `Companion.setObjects()`. None of those names can be matched to Compose's own API at a glance. Compose already exposes these operations on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. Using them directly removes the guesswork and makes this file read the same as the others.

I could keep `UiNode` and rename its accessors to clearer names. That would still leave a parallel layer that has to track Compose, and it would not bring the other files into line. Referencing `ComposeUiNode` directly is the smaller and more honest change. It means swapping the `shared.UiNode` import for `androidx.compose.ui.node.ComposeUiNode`. The factory becomes `ComposeUiNode.Constructor`, and the three setter lookups become the matching companion properties. These are values rather than function calls, so the call parentheses go away.

Nothing else in the blocks should move. The `sourceInformation` markers stay as they are. The applier check still runs before node creation, and `composer.useNode()` stays on the reuse path. The key hash logic keeps its present shape. The row block stores and applies the hash on first insertion. The other three blocks compare `rememberedValue()` against the current hash with `ValueChecks.areEqual` when not inserting, and update it only on a difference. I need to keep the pairing exact: the local map goes to `SetResolvedCompositionLocals`, and the policy goes to `SetMeasurePolicy`. Swapping those two would not compile, because each setter is typed to its own value.

I also need to confirm that `shared.UiNode` has no other uses in this file, so the import can go cleanly. Whether `UiNode` itself is still referenced elsewhere, or can be deleted, still needs a look across the project. The further files changing alongside this one probably follow the same pattern, and I should check that each maps its locals setter to `SetResolvedCompositionLocals` and not to something else.

For testing, a compose UI test should render the account item row and assert that the icon, the text column and the checkbox all lay out and can be found. It should also check that the row's click handling through `clickableModifier` still works. A second test should change something that affects the composite key hash or a composition local, then recompose. It should confirm the nodes update without being recreated, and that a provided local, such as content colour or text style, reaches the children.